UI labels and error messages get their Chinese-keyed translations through several different StringResources objects scattered across packages, and one call site uses `localized` instead of `getString`. Every lookup should go through one shared localization entry point, so the behaviour stays consistent and the divergent helpers can eventually be removed.

Right now `DiscoverLambda10` builds a close icon whose `contentDescription` comes from `app.text.StringResources.getString` with an escaped Chinese key. Other files use a `StringResources` from several different packages: `app.strings`, `app.util`, `i18n`, `app.resources`, `util`. One close icon even calls `StringResources.localized`. No single helper defines how a key gets resolved. I'm routing everything through one top-level `app.i18n.localize(key)`. A call to that reads almost the same as before, and it gets rid of the per-package object, which shimming each `StringResources` would keep. The keys stay unchanged, including the escaped one here, so the existing translation tables should still match.

The same swap applies to the composable lambdas, the settings rows and cards, the purchase and story screens, `PaymentRouter`, and the view-model error paths. There, `e.message ?:` still takes priority over the localized fallback. Some of these files may get `StringResources` implicitly, from the same package or a wildcard import, so they need a check. The comment in `UpgradeMemberButtonText` that still names StringResources is probably worth updating. A test should check that `localize` returns the same strings the old helpers did for the keys used here, and that the failure paths still prefer the exception message.